Constructor doc comments in the request and model classes refer to the null-check helper as "Intrinsics.f" or "i_2.f". The constructors themselves call Intrinsics.checkNotNullParameter. The comments should use that real name so readers can match each comment to the code underneath it.

The RegisterCreditCardRequest constructor takes eighteen positional parameters. Its Javadoc says deviceFingerPrint is the only reference parameter "not passed to Intrinsics.f", but the body calls Intrinsics.checkNotNullParameter, starting with binQueryReturnCode. Nobody can search for or jump to "Intrinsics.f", so the comment sends readers to a name that does not exist. The same mismatch, sometimes written as i_2.f, turns up in many sibling classes, for example AddCreditCardRequest, AddressRemote, UserAddress and TagItem.

I'll rename the helper to Intrinsics.checkNotNullParameter everywhere it appears in these comments and leave all the surrounding wording untouched. The claims about which parameters skip the check stay exactly as written. I won't change any code, and I won't try to re-verify or reword those claims now, so the edit stays comment-only. No test applies, but a search afterward should find no remaining "Intrinsics.f" or "i_2.f" in the classes I haven't opened yet.